The settings screen no longer builds against the project's shared base classes and common utilities. Its lifecycle hooks, view-binding names, one-key-login view model members, click, logging and tracking helpers, and settings-change event bus all refer to APIs the rest of the app has moved away from. Bring the screen in line with what the other screens now use, keeping its behaviour the same. Also, when the "app recommend" switch changes, the broadcast value comes out inverted even though that switch is stored unflipped. Listeners then hide recommendations when the user turned them on. Fix that too.

SettingActivity currently overrides getViewBinding, initData and initListener from BaseCompatActivity. It reads binding fields such as bannerSwitch, wifiUpgradeSwitch and huaweiPermissionView. For single clicks it uses setOnSingleClickListener, for logging log, and for tracking TrackX and PageTracker. It runs one-key auth through SDKX, watches onKeyLoginViewModel.result, and sends settings changes through TransmitLiveData. The other screens have already moved to ClickHelper.setOnClick, LogUtils and EventTracker, so this file should follow the same conventions and not keep its own.

The binding names are the clearest sign the file has drifted. onClick already switches on R.id.tv_app_settings, R.id.tv_permission and R.id.tv_start_clear_progress, so the generated fields are tvAppSettings, tvPermission, tvStartClearProgress, switchWifiUpgrade, constraintDeskStyle and so on. I'll rename every access to match, including the ones inside the wifi checked-change callback, applyWifiUpgradeSwitch, the show-service-app branch and the change-detection block at the end. Renaming the layout ids back would break onClick and whatever else uses them, so I'll follow the ids.

On the base class I'll override inflateBinding and initViews. I'm making initListener private and calling it at the end of initViews. The base probably no longer calls an initListener hook, and if I didn't call it myself the click handlers and switch listeners would never be attached. Calling it last also means the initial setChecked calls on the three MMKV-backed switches and the wifi switch run before any listener exists. That keeps startup from writing back to MMKV or firing the A32041 track. The view model is now observed through oneKeyLoginLiveData and called with oneKeyLogin. The auth flow for states 1 and 2 goes through OneKeyLoginHelper.create(...).login(), and its onToken callback still turns a null token into an empty string. State 3 still reverts the switch and opens the phone-binding screen.

For the event I'll import o.TransitionRes under the alias SettingChangeEvent, so the construction sites stay readable, and post it on EventBus.getDefault(). The meaning of that name is unclear, so I'm keeping the alias local to this file. Both the three-argument positional form and the named showServiceApp = true form have to compile against it, and that still needs a check. Its mutable fields are now showUninstallApp and showAppRecommend. The uninstall switch is inverted (checked means hidden), so !isChecked stays right there. The recommend switch is stored as is, and the old code posted !isChecked, which was the bug. I'll post isChecked directly. The banner value stays isChecked().not(), which matches its inverted storage.

Edge cases: the change block, probably in onStop, still posts at most one event and leaves fields for unchanged switches null. The A3800x tracks still fire based on the current checked state, not on whether anything changed. The service-app container is still driven by whether the APP_ISSHOW store has keys. The permission entry still shows only when SystemUtils.isEMUI() is false. The comment that mentions "initData runs" now refers to a hook that has been renamed, so I'll check that it still makes sense. Any EventBus subscriber that used to listen on TransmitLiveData has to be moved as well, or these events will go nowhere.

A test should flip only the recommend switch, trigger the stop path, and assert that exactly one event is posted with showAppRecommend equal to the new checked state and the other fields null. A second case flips only the uninstall switch and expects showUninstallApp to be the inverse. I'd also check that opening the screen writes nothing to MMKV, and that wifi states 1 and 3 leave the switch at its previous value.